Some pages opened through SubPageActivity.start() do not get their arguments. AttentionManagementFragment, for example, reads from its hosting activity's intent rather than from the "bundle" extra, so the values it expects are missing. Pages that read the intent should see the same arguments the caller passed.

Right now start() puts the fragment class under CLASSFRAMENT and the caller's bundle as a single nested extra named "bundle". Per the class comment, the host uses that nested bundle as the fragment's arguments when it is present, and falls back to the intent's own extras only when it is absent. A page that ignores its arguments and calls getActivity().getIntent().getStringExtra(...) or similar therefore finds nothing at the top level. AttentionManagementFragment is probably one such page.

The fix with the least impact is to also copy the bundle's entries flat onto the intent when it is non-null. The nested "bundle" extra stays, so pages that use their arguments keep working. I could change each fragment to read its arguments instead, but I'd have to find every such page, and this fixes all of them in one place. A null bundle is skipped. One edge case is a caller key equal to CLASSFRAMENT or "bundle". putExtras would overwrite that extra, so that case still needs a look. A test should start a page with a bundle and check that the key shows up both as a top-level extra and inside "bundle".